Delayed main-thread work is scheduled through several differently named helpers and method names across screens, so the same intent reads differently everywhere. The base activity's delayed finish after launching the back route should use the one shared way of posting delayed work to the main thread, like the rest of the app.

Right now, after RouteLauncher.launch(this, backRoute) runs and backRoute is cleared, BaseActivity schedules BaseActivity.this.finish() through ThreadUtils.runInUiThreadDelayed. Elsewhere the same idea goes by other names: ThreadUtils.runOnUiThreadDelayed, ThreadUtils.postDelayed, and a separate ThreadUtil.runOnUiThreadDelayed in the start screen. These names differ only in wording, so callers pick one at random. Consolidating on ThreadHelper with a single postToMainDelayed name gives one clear entry point. I'm not building a new scheduler inside BaseActivity, because every subclass and dialog would then still need its own route to the main thread.

In this file the change is just the import and the single call. The Runnable and its finish() call stay exactly as they are, and the delay value must stay the same too. Other callers move over at the same time, and leftover references to the old classes still need a look. A test should confirm that finish() still runs after the delay on the main thread once the back route is launched, and not synchronously.